The toString output of ControlSystemState looks like JSON, but it is not valid JSON. There is nothing separating the fields, so each key runs straight on from the value before it, as in timeUsec's value followed by "xAcc". Anyone who logs this message and parses the log, or just reads it, gets garbled output. The string should be well-formed JSON, with every field properly delimited.

Right now ControlSystemState.toString builds a JSON-like string with a StringBuilder. It opens with {"ControlSystemState":{, writes "timeUsec": and its value, and then appends each later key as "\"xAcc\":" and so on, with no comma before it. The result is something like 123"xAcc":0.5"yAcc":..., which no JSON parser accepts. The outer and inner objects do close correctly with the two '}' characters. So the only defect is the missing separator between fields.

The smallest fix is to put a comma at the start of every key literal after the first. That covers xAcc, yAcc, zAcc, the velocity and position fields, airspeed, velVariance, posVariance, q, rollRate, pitchRate and yawRate. timeUsec stays as it is, since it comes first. I'd rather keep the builder chain than rewrite it with a joiner, so the change stays mechanical and matches how the method already reads. The q field probably holds an array or collection, and appending it may not give JSON-array syntax. That is a separate issue I'd want to look at, but it isn't what I'm fixing here. Other generated message classes may have the same bug and should get a look. A test should parse toString output with a JSON parser and check that each expected key is present in order.